In the Q&A (wenda) list, recycled rows show the wrong state. When I scroll, a row can show play or pause progress that belongs to a different question's audio. A row with audio that reuses a row that had none can keep its listen area hidden. Each row should show only its own item's audio state and listen area.

Every bind of `WendaListViewHolder` for an item with audio registers an anonymous callback with `playerModel`. The callback captures that bind's `model` and calls `updateListenState(i)` when the incoming `id` equals `model.getId() + ""`. Once RecyclerView recycles the holder for another item, a callback from an earlier bind probably stays registered, unless the player model drops old listeners, which I still need to check. Its captured model still matches events for the old item, so it updates the views that now show a different question. The fix is to record the id the holder currently shows in a field, `boundId`, set on every bind. The callback then also requires `id.equals(boundId)`, so stale callbacks do nothing. I keep the captured-model check as well. Unregistering the old listener would be cleaner, but it depends on an API in the player model I haven't confirmed.

Separately, the audio branch makes `listenView` visible but never `listenLayout`. The no-audio path probably hides `listenLayout`, so a reused holder keeps it hidden. Setting `listenLayout` visible in the audio branch fixes this. A test should bind a holder to item A, rebind it to item B, fire a player event for A, and check that B's views don't change. It should also rebind a no-audio holder to an audio item and check that the listen area shows.